The navigation metric constants in NavigationMetricKeys and NavigationMetrics now carry a navigation-specific base type instead of the generic MetricKey. LackOfGpsTask still declares its results key with the old type, so it no longer lines up with the constant it reads. Update it to match.

In the run method, LackOfGpsTask takes NavigationMetricKeys.navigationLocationPipelineResults, stores it in a local typed as metrickeys.MetricKey, and passes it to ClearcutController.readDimension. The result is cast to IntCounterWrapper and used to count the LACK_OF_GPS code at index code minus one. The metric definitions are moving to navigation.metrics.MetricBase, so that MetricKey local and its import are the only parts here that still point at the old type. I'll change the import and the local's declared type to MetricBase. I won't use var or a Kotlin-style alias. Other callers such as NavigationModeController use the same explicit-type approach.

The counting logic stays as it is, including the zero-based bucket offset. Whether readDimension accepts MetricBase still needs a look. The same goes for the cast to IntCounterWrapper still holding. The check that matters is that the compile succeeds and that a LACK_OF_GPS result still increments the same bucket.